In TilingBoard, the methods that count rhombs and hexagons take a parameter named `i2`. That name reads like a second row index, next to the real row and column `i` and `j`, but it is actually the side length of the shape. The index arithmetic in these methods is dense and easy to misread, and the comments repeat the confusing name. Readers should be able to see at a glance which values are grid coordinates and which is a size. Behaviour must not change at all.

`countRhombs` and `countHexagons` each take a row `i`, a column `j` and a third int called `i2`, plus the `leftovers` set. The header comments already say "of the given side length". Inside, `i2` is used only as a size. It bounds the `row` loops, it is added to `i` to reach the far row of a shape (`i + i2`, and `i + i2 * 2` for the hexagon's bottom edge), it is added to `j` to reach the opposite side, and its parity picks the rounding branch (`i2 % 2 == 0`). It is never used as a coordinate on its own. The trouble is the name. In expressions like `tileAt(i + i2 + row, j - i2 / 2 + (row + 1) / 2, 2)`, `i2` looks like a second row, and that makes the shifted and unshifted rounding logic much harder to check.

My fix is to rename the parameter to `length` in both methods and replace every use of it. I also want the comments to use the new word, because they quote the old name: "side length i2", "Row i + i2 has the same shift as row i only when i2 is even", "A hexagon of side i2 spans rows i to i + 2*i2". If I leave those, the comments end up naming a variable that no longer exists.

I considered `size`, `side`, or `n`. `length` matches the wording already in the method headers ("given side length") and in the rhomb comment ("side length"), so it fits best. I am not going to restructure the arithmetic, for example by pulling shared offsets like `(length + 1) / 2` into locals. That would mix a semantic change into what should be a pure rename and make review harder. The parity-dependent formulas are subtle enough that I want every expression to stay exactly as it is, with only the identifier changed.

Edge cases to watch during the rename. There is a local named `row`, so the new name must not clash with it or with `rhombs`, `hexagons`, `isShifted` or `tilesToRemove`; `length` is free. Java does not complain that `length` is also a field of arrays, since a local name never clashes with `array.length`. I also need to catch every occurrence, including the nested ones like `j + i2 + (i2 + 1) / 2 - row / 2` and `j + i2 + i2 / 2 - (row + 1) / 2`. A missed one would not compile once the parameter is renamed, so the compiler backs me up.

Nothing else has to change. Callers pass arguments by position, so the parameter name does not affect them, and both methods are private. The rename stays inside this file. The rest of the rhomb and hexagon logic after the loops, the `allOn` checks and the removal from `leftovers`, depends only on `tilesToRemove` and keeps working unchanged.

For tests, the behaviour should be identical, so whatever covers rhomb and hexagon counting should still pass. If that coverage is thin, it is worth adding cases that pin down all three rhomb orientations and a hexagon for both an even and an odd side length, on both shifted and unshifted starting rows. Those are exactly the branches where a slip in the arithmetic would show up.